In the worker finder, a user can change the search distance and then tap Connect on a worker in the "more workers" list. After the distance changes, some workers move into the nearby group and the "more" list reorders. Tapping Connect must then open the dialog for the worker whose name is on that row, not a stale or neighbouring one. Hiring the wrong person is a serious mistake, so this behaviour needs a regression test that keeps it fixed.

I am not touching the finder code itself. The job is to pin down, in the hire tests, that tapping a worker's row after the list changes opens the connect dialog for that same worker. The risky case is a click handler that reads a position or list that was current when the row was bound. That is a likely shape for this kind of bug, but I would have to read the adapter to confirm it. If the "more" list shrinks because someone moved into the nearby group, such a handler would show a different worker than the row displays.

To set this up I add two extra workers with CNIC documents and profession 1. I place them 0.054 and 0.072 degrees of latitude from the host, which is about 6 and 8 km. I open the finder and bind row 1 of RVMoreWorker first, so the adapter already has views bound against the old data. The distance control is a view group with id distanceSeekbar, and its first child is the real SeekBar. I set it to progress 2, which the comment says is 7 km, so Kamran should move into the near group. I then call the listener's onStopTrackingTouch directly, since setting the progress alone may not trigger a reload. After that I step the host so the reload finishes.

Next I read tvName from row 0 of the more list and click its btnConnect. The assertion compares that name with tvUserName in the latest dialog. I compare against whatever the row shows, not a hard-coded name. That keeps the test about the row and the dialog agreeing, and it does not depend on how the list orders workers.